In the USDC funding dialog, if the user changes the account spinner while a confirmed transfer is still running, the background work can read the new selection partway through. The withdrawal, the success message and the backend deposit notice could then name different accounts or currencies. Every step should use the account the user confirmed.

Right now the confirm handler disables btnConfirm, hides tvError and hands the work to the executor. Inside that lambda, selectedAccount is read several times. cb.transfer takes its currency and uuid, the success text finalAmount is built from its currency, and notifyBackendDeposit is passed its currency as well. selectedAccount is a field the spinner can probably still change while the transfer runs, because the dialog stays interactive and only the button is disabled. So a change made mid-transfer could send the withdrawal from one account and then report or notify a different currency.

My fix is to capture the selection in a final local on the main thread, at the moment the transfer is confirmed, and use that local for every read in the worker. I prefer this to disabling the spinner because it keeps the UI free and still gives the worker one consistent value. A test should change the selection after confirming and then check that the transfer call, the displayed amount text and the backend notification all carry the originally confirmed account.